The combination ranking list on the home screen has two faults. When several ranking requests are in flight, for example after quick tab or filter changes, a slower earlier response can land after a newer one and overwrite the list with stale data. When the server returns success with a JSON null as its data, the view drops into the error path when it should show the empty state. Only the latest request should update the list, and a null payload should count as "no results".

Right now every response from /pc/comb/getCombRankingList.do hides the loading view and calls parseCombRankList, whatever order the responses arrive in. So an older request that finishes last wins. I'll keep a counter on the view, bump it for each request, and capture that value in the listener. A response whose captured value no longer matches the counter is dropped before it touches loading_view or the adapter. I prefer this to cancelling requests because I'd first have to check whether RequestHelper.requestSimple even hands back anything cancellable. The counter is simple, and all of this runs on the main thread. A stale response returns early, so it can't hide the spinner that belongs to the newer request.

For parsing, jsonParent.get(dataKey) on a JSON null gives a JsonNull, and getAsJsonArray on that throws, so we land in the catch. Checking isJsonNull first yields null, and the existing null branch then shows the empty view. A key that is missing entirely still returns Java null and still ends in the catch, so that case stays as it is. Tests should cover out-of-order responses keeping the newest data, and a null data field showing the empty state.